In the listener that creates a new initiative list from the dialog, the entered name sits in a variable called `obj`. That name says nothing about what it holds, which makes the handler harder to read and review. The same kind of opaque local name appears in several other files. The variable should have a name that says it is the list name. Behaviour must stay exactly the same: the same list is created, the same toast is shown and the same title is set.

In `onClick`, the text from `nameInput` is read into `obj`. That one value is used three times: it is passed to `dbHelper.createNewInitiativeList`, it is appended after the `R.string.new_list_ini` text in the toast, and it becomes the action bar title when the new list's id is not 1. Anyone reading the code has to trace `obj` back to its source to learn it is the user's list name. I'll rename it to `listName` and update all three uses, and nothing else. The `-1` failure check, the per-list `"roundNumber"` pref lookup, the title reset and the catch stay as they are.

I could also rename `createNewInitiativeList`, since it is a local that shares its name with the helper method. But that widens the change, and the same kind of cleanup is already happening for other files, such as `str`, `c1` and `te1`/`ed1` elsewhere. So I'll keep this edit focused on `obj`. Since this is a pure local rename, the compiler catches any use I miss. No new test is needed. A quick manual check that creating a list still shows the toast with the entered name and sets the title for ids other than 1 is enough to confirm nothing moved.